Loading an email list from a file never closes the reader. If reading fails partway, the set keeps whatever lines were read before the error, and that partial list goes on to verification. A file that can't be fully read should yield no emails, and the stream should always be released.

In the background task's file-loading case, the code sets activity.emails to a new HashSet, opens an input stream from activity.filePath, and wraps it in a BufferedReader. It then adds each trimmed, lower-cased line to the set. The reader is never closed. The catch block only prints the stack trace, so an exception mid-file leaves a partially filled set in activity.emails. ResultUpdater then runs with that set as if the load had succeeded.

I'll put the reader in try-with-resources, which closes it on both the normal and the exceptional path. In the catch, I'll set activity.emails to null so that a failed read counts as no emails rather than some of them. The charset stays the platform default. ResultUpdater and anything else that reads activity.emails probably need a look to confirm they handle null the same way as an empty or missing list. A test should check that a stream failing after a few lines leaves emails null, and that a good file still loads deduplicated, lower-cased addresses.